On the appointment check-in screen, cancelling or updating a queue appointment sends the wrong data to the server. Each list row's displayed time string (date plus begin and end time) is being passed where the appointment's entry id is expected. As a result, cancellation and update requests probably fail or target the wrong record, even though the row looks correct on screen. The cancel and update actions should send the row's real entry id alongside its guid, so the backend can identify the appointment and users can reliably cancel or change their bookings.

Each appointment row is a map built in several branches of the list-loading code. The branches cover the different status and date cases, and this happens in two separate loading paths. Every row gets "a1" (the entry id with the status label appended in parentheses), "a2" (the date followed by the begin–end time range), "a3" (the guid), plus "_sfqd" and "_sfqx". In the click handler, the cancel branch starts MyAsynccancelPDYYTask and the other branch starts MyAsyncupdatePDYYTask. Both pass User.telNum, the guid from "a3", then the value from "a2", then token. That third argument is meant to be the entry id, but "a2" is a human-readable time string, so the request carries the wrong value.

The raw entry id is never stored on its own. "a1" mixes it with the SHZT label for display, so pulling it back out would mean parsing a display string. That would break if the label format ever changes. The clean fix is to store the plain _entry_id under a new key, "a4", in every place a row map is built, and have both tasks read "a4" instead of "a2". The display keys stay as they are, so the adapter rendering is unaffected.

The main risk is missing a branch. If any place that builds a row skips "a4", then get("a4") returns null and calling toString() on it throws a NullPointerException when the user taps cancel or update. I need to add the key in all six row-building spots, three in each loading path. I should also check whether any other code builds rows for this list or reads "a2" expecting an id. The task classes themselves probably take the third parameter as the entry id, and I should confirm that when I look at their doInBackground methods. _entry_id could be empty for some server records. That gives an empty string rather than null, which is the same as what "a1" already depends on.

A test should load a list with appointments from each status branch, then trigger cancel and update on each row. It should verify that the outgoing request carries the same entry id that appears in the row's "a1" prefix, and never the time string. It should also confirm that no branch produces a row without "a4".